The shared game-state flag `GameState.paused` means the opposite of its name. It is true while the game is running and false while it is paused. Every check such as "if paused, then pause the scene" reads backwards, and the comments have to keep warning readers about the inversion. This is a trap for anyone touching the pause, resume and animation-chain logic. The flag should be named for what it actually means. Every screen and listener must keep its current behaviour exactly.

In this activity, `pauseScene` sets `GameState.paused` to false and `resume` sets it to true. `onCreate` probably ends by setting it to true so the 6 s timer can fire the laser. The click handler, `onPause` and `onBackPressed` only call `pauseScene` when the flag is true. The fade listener only fires the laser when it is true. So the flag really means "the scene is active". The misleading name is the whole problem: the logic is right, but it reads like a bug.

I could flip the values to match the name, setting paused true on pause. That would mean inverting every read and write across many listeners and activities, and one missed spot would break the pause-then-cancel ordering. That ordering is subtle. `cancel()` calls `onAnimationEnd`, so the flag has to be cleared before the animator is cancelled. Renaming the field to `running` keeps every value and every condition exactly as it is, and only the meaning becomes honest. The comments then stop needing apologies. In the listeners I'll drop wording like "while GameState.paused is set (true while the game runs)".

The field is a singleton shared by many classes. That includes the ending, intro, explosion and cinematic listeners, `OrcSpeechTask`, `ActionButtonClickListener`, `CampaignActivity` and `CampaignSelectActivity`, plus the field's declaration in `GameState` itself. All of them must switch together or the build fails, and that failure usefully catches any I miss. The existing `ScreenCinematicTest` assertions should just follow the rename. After a pause click the flag is false, and after choosing resume it is true. That pins down that the behaviour did not change.